The UI tests that follow navigation into a new screen each look for the started activity in their own way. CreateAlertActivityTest polls the started intents for up to five seconds, while SearchActivityTest loops without a bound and fails on a null intent. We want one shared, dependable way to get the intent that opened a given activity, so these tests stay short and behave the same.

In CreateAlertActivityTest, after tapping extendedAddAlertFab, the test drains shadowOf(home.get()).getNextStartedActivity() inside UserSteps.waitFor with a 5_000 timeout. It keeps the last intent whose component class name is CreateAlertActivity, using a one-element array to get the value out of the lambda. SearchActivityTest does the same job with a plain do/while. That loop has no timeout, and it throws a NullPointerException as soon as getNextStartedActivity returns null before SearchActivity shows up. Copying either version into more tests would spread the problem.

I'll add a helper on UserSteps, started(activity, Class), that returns the matching started Intent. It should keep the bounded-wait behaviour of the create-alert version: drain the queue each pass, ignore non-matching intents, handle null, and time out rather than hang. Both tests then pass its result straight to UserSteps.open. The imports for shadowOf and Intent are no longer needed in this file. A test of the helper should cover three cases: unrelated intents queued first, the target arriving late, and the target never arriving, which must fail within the timeout.